When dragging the sampling gate in SamplingGatePath, the boundary clamp does not reliably keep the gate inside the scan area. The limits are tested against the gate's current centre and not against the position it is being moved to, so a drag can push the gate past an edge. The gate should always stop exactly at the allowed top, bottom, left and right bounds.

The clamp reads the position from centrePoint but writes any correction to newPoint. The vertical limits come from cornernTopLeft2.y and cornerBottomRight2.y, each inset by dScope. The horizontal limits sit around normalScreenPoint.x at plus or minus scaleWidth, inset by dIndexY and offset by shiftX for the angled line. Because the test uses the old centre, a move that starts inside the bounds but ends outside passes every check, and newPoint is left out of range. A gate already outside could also be snapped back even when the move heads inward. shiftX also uses centrePoint.y, so the horizontal limit is worked out at the old depth.

The fix is to test and derive everything from newPoint. That means both y checks, then shiftX from the newPoint.y value those checks may have just clamped, then the x checks. This order matters: shiftX depends on the final y, so the vertical clamp has to run first. The direction gates on dh and dw, and the case where whichMeasure is 1, stay as they are. It is probably worth checking that newPoint already holds the proposed position when this runs. A test should drag past each edge and past a corner with a non-zero angle, and assert that the gate lands exactly on the bound. It should also confirm that a move staying inside the bounds is left unchanged.